Percentage translations on a widget transform are wrong on the Y axis. Today a value like "25%" for Y is worked out from the widget's measured width, not its height, so any widget that is not square moves vertically by the wrong amount. A Y percentage should be a fraction of the widget's measured height, while X stays based on width.

When the conversion code sees a string ending in "%", it strips the sign and parses the number with dk.a. It then reads origwidth and origheight, but both come from getMeasuredWidth(). The axis branch also looks crossed: AXIS_Y multiplies by origwidth, and the else branch uses origheight. Because both variables hold the width, X happens to come out right and Y is always based on width. I can't fix just one spot. If I only change origheight to read getMeasuredHeight(), X turns wrong and Y stays wrong. So I read the real height and also swap the branches, so AXIS_Y uses origheight and everything else uses origwidth. I also reword the comments to say width on X and height on Y, and to say the measured size is 0 before layout.

Edge cases: before layout both sizes are still 0, so any percentage still gives 0. A number that fails to parse still returns outValue as it did before. The dp and px paths are unaffected. A test should measure a widget at 200 by 100 and check that "50%" on X gives 100 and "25%" on Y gives 25. A square widget would hide this bug.